Three things go wrong when a round trip is booked from the round-trip flight list. The return leg's flight detail page does not head with its departure and arrival airports. In the filter dialog, a return departure-time range with no flight in it is probably shown with a stray marker instead of a clean label like "00:00--06:00". The calendar for choosing the return day shows the outward direction's prices, not the way back's. Travellers end up seeing wrong or missing information. All three should be fixed and covered by the round-trip list tests.

For the return leg's detail page, FlightNavigationHelper builds a FlightQueryModel from the list's flight. It copies the city codes, the city names and the times, but not the airport names or terminals. The detail title reads its "from" and "to" names from that model, so for a round-trip booking they are probably empty. The flight object already has getDptAFullName and getArrAFullName, so I copy those into the depart and arrive airport names. The round-trip list does not know terminals, so I set them to empty strings and avoid leaving them unset. The test builds FlightDetailActivity from the booking intent. It asserts that flight_detail_title_from_name reads 首都国际机场 and flight_detail_title_to_name reads 虹桥国际机场.

For the filter, FilterAdapter marks an empty time range by appending "U". Its NO_FLIGHT pattern accepts exactly one trailing U, and getView strips only the last character. The round-trip filter marks the range again on each load, so a second load leaves "UU". That no longer matches, so the range probably shows as an ordinary option with the marker text visible. I make the pattern accept one or more U and cut the value at the first 'U' rather than dropping one character. This is more robust than trying to stop the repeat marking at its source, and it also covers any later reload. The test opens the dialog and reads item 1 of filterList2, the return times. That is where the empty 00:00--06:00 range sits, since nothing flies back before 06:00. The test asserts the text is exactly "00:00--06:00".

For the calendar, openDatePicker hands the same FlightLowestPriceQuery to the picker for both segments. The return-day calendar is therefore priced SHA→BJS. I swap the codes inside openDatePicker when segment is 1, building a new query from the arrive and depart codes and carrying over isDomestic. Doing this in the one shared helper, not at each caller, keeps callers passing the trip's outward query as they do now. I must not mutate the caller's query, because the outward calendar still needs it.

The calendar test is the subtle one, because prices load asynchronously. I add a helper that walks the date_pick_listView adapter's MonthDescriptor items. It matches each DayDescriptor's date formatted as yyyy-MM-dd and returns getChineseValue. The test then uses waitFor until the Wednesday after the chosen Tuesday shows ¥650. That is MU5102's return fare, and it is distinct from MU5101's ¥620 outward fare, so a wrong-direction price cannot pass. Only after that does it select the return day as before.

In the monitor screens test, the separate list test is folded into the creation test, so the list shows the monitor that was just created, with its city names set. That is separate from this file.